The game screen class no longer builds against the reworked menu and midlet code. The menu class now uses different names for painting the screen, drawing soft keys, handling keys and storing the selected item. The midlet has also renamed its text tables and loaders: what used to be "items" is now "texts", what used to be "texts" is now "scripts", and dialog lines now live in a phrase table. The menu also expects a shared yellow 10-pixel text renderer to draw with. The game screen should compile again and behave exactly as before: the same dialogs, menus, skip prompt and asset clearing.

Right now the game screen calls into the menu through MenuScreens.paint, MenuScreens.drawSoftKeys, MenuScreens.keyPressed and the static MenuScreens.selection. It reads midlet data through Midlet.strings, Midlet.texts and Midlet.items, and loads that data with midlet.loadItems for "/text.png" and midlet.loadTexts for "/tS.png". The menu and midlet have moved to new names, so every one of these references is broken. The fix is mostly renaming, but two of the renames swap a name that already existed, and that is where I can go wrong.

The tricky part is "texts". Its meaning changes. Before, Midlet.texts held the script lines loaded from "/tS.png". The dialog code read it when subtitleLevel was set, loadLevelSprites set it to null, and clearImages nulled it too. After the change those uses must point at Midlet.scripts and the loader becomes midlet.loadScripts. At the same time, the old Midlet.items becomes Midlet.texts, and midlet.loadItems for "/text.png" becomes midlet.loadTexts. If I do this as a blind find-and-replace, I either merge the two tables or point the script loader at the help text. So I need to handle each site by hand and, for each one, check which file it loads or clears. In clearImages, the line that nulled items should now null texts, and the later line that nulled texts should now null scripts.

Normal dialog used to read Midlet.strings. The midlet now keeps phrases as a table of rows, and the background comment calls it the source of random hints, chosen by level tier. The old single array is probably row 0 of that table, so I read Midlet.phrases[0]. I should check that row 0 really holds the dialog lines and that phrases is filled in before any dialog is drawn. The scripted branch still replaces the lines with Midlet.scripts when subtitleLevel is true, so the dialog logic stays the same. I will also update the comment above that code so it names the new fields.

For the menu, the four call sites simply take the new names: paintScreen in state 0 of paint, paintSoftKeys for the "skip" soft key during the subtitle scene, handleKey in the key handler, and selectedIndex being set back to 1 in both places where the game drops back to the menu after saving progress. The menu also wants a shared renderer. I will add a public static final TextRenderer built from BitmapFont.getOrCreate("/yl10.png"). A helper on the menu side could build it instead, but the menu already refers back to this class for its static state, so a field here fits that pattern. It is built when the class loads, so "/yl10.png" has to be available then. I assume getOrCreate caches by path, so sharing it with the other yellow font use costs little, but I still need to confirm that.

One related issue is MenuScreens.textStrings. It captures Midlet.texts once, when the menu class is initialised. With the rename, that now means the "/text.png" table, which it read before under the name Midlet.textStrings. Its ordering against loadAssets and clearImages should work as it did before, but I want to keep an eye on it.

A test should check that the game screen compiles against the new menu and midlet. It should also check these points: the main menu paints and reacts to keys; the skip soft key appears only in the allowed frame window; normal dialog shows phrase row 0 and scripted levels show the script lines; and after clearImages, both Midlet.texts and Midlet.scripts are null. Finally, it should check that finishing or quitting the game leaves selectedIndex at 1.